The document panel has fallen out of step with the rest of the signer UI. The viewer now reports four events to its listeners: the shown document changed, the shown page changed, the end of a document was reached, and the user selected a document. The panel still answers to older callback names and has no handler for page changes. It also still uses the old logging and resource-loader calls. Separately, in multi-select mode, "Next" should become available only once every document has been marked as seen, regardless of which one is currently selected.

Right now the panel exposes `selectIndex`, `onIndexChanged` and `markSelected`. `selectIndex` calls `onSelect(newIndex)`. Unless the panel is read-only, it then sets `signedFlags[newIndex]` when the flags exist. It recomputes `nextEnabled` as `multiSelect && ByteUtil.allTrueAt(signedFlags, selectedIndex)` and calls `onSelectionChanged()`. `markSelected(curDoc, currentSet)` marks `signedFlags[curDoc]` when the end of a document is shown. `onIndexChanged` does nothing. The viewer side now talks through an interface with `documentChanged(int)`, `pageChanged(int)`, `endReached(int, int)` and `documentSelected(int)`, so the panel's entry points have to carry exactly those names and signatures.

The mapping is direct. `selectIndex` becomes `documentSelected`, `onIndexChanged` becomes `documentChanged`, and `markSelected` becomes `endReached`. `endReached` keeps its body and its `(curDoc, currentSet)` parameters, which line up with index and page. `pageChanged` is new. The panel has nothing to do on a page flip, so an empty body is enough. I'm keeping the bodies and only renaming, because the behaviour behind each event is already right. Putting a thin adapter beside the panel that forwards to the old names would only add indirection for callers that no longer exist. I still need to search the project for remaining calls to the three old names, because anything that isn't updated breaks the build.

The condition for enabling "Next" is the one real behaviour change. `allTrueAt(signedFlags, selectedIndex)` ties the result to the current selection. Its exact meaning is unclear to me, and I should check `ByteUtil`. The rule users expect is simpler: in multi-select mode every document has to have been marked. So I compute `nextEnabled = multiSelect && ByteUtil.allTrue(signedFlags)`. This no longer reads `selectedIndex` at all. That also removes any doubt about whether `onSelect` has already updated that field by the time the check runs. One edge case still needs a look. The flags are only written when `signedFlags` is non-null, but `allTrue` is called regardless. So I have to confirm what `allTrue` does with a null array. In read-only mode nothing is ever marked here, so "Next" may also depend on `endReached` filling in the flags.

The rest of the file is mechanical and follows renames made elsewhere. The local from `getNavigator().getContext().getResources()` is now typed `ResourceJar` instead of `ResourceLoader`. Every `Log.message(...)` becomes `Log.info(...)`. That covers the out-of-memory diagnostics, the external-viewer messages and the three "Cannot print document" catches. The `Log.exception` and `Log.error` calls stay as they are. The message texts don't change, so anyone grepping logs sees the same strings.

Sibling classes need the same treatment. The dialog that hosts a document panel has to implement all four listener methods, even if they are empty. The other panels and the viewer switch from `ResourceLoader` to `ResourceJar` and from `Log.log`/`Log.logException` to `Log.info`/`Log.exception`. Some helper calls also move, such as `FileNameUtil` calls going to `StringUtil`. I'll check that every implementer of the listener is updated, so that nothing is left with only part of the contract.

A test should pin down the gating. With `multiSelect` on and three documents, selecting two should leave `nextEnabled` false, and selecting the third should turn it true, whatever the selection order. A second case: reaching the end of a document through `endReached` should count as marking it. With `multiSelect` off, "Next" must never be enabled by this path. A read-only panel must not set flags in `documentSelected`. The new page event should leave the flags and `nextEnabled` unchanged.